Presenters do not agree on how they ask the scheduler provider for threads. AddressPresenter and several others call `io()`, `ui()` and `computation()`, while other presenters already call `ioScheduler()`, `mainThreadScheduler()` and `computationScheduler()`. This probably keeps the project from building against a single provider, and it makes the threading setup harder to read and to swap out in tests. Every presenter should use the one naming already in use elsewhere. Threading behaviour must stay the same: requests subscribe on I/O, results are delivered on the main thread, and disposal happens on the computation scheduler.

AddressPresenter has four request methods: the complaint submission that calls `addComplain`, `checkGeoFencing3`, `fetchAddressFromLatLong` and `fetchDnccAreas`. Each one builds a Single from an API service. It chains `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.ui())` and `unsubscribeOn(schedulerProvider.computation())`, then hands the result to `compositeDisposable?.add(...)` through an `SSDisposableSingleObserver`. The problem is only which provider methods it calls. DeviceTokenPresenter and WeatherPresenter already pass `ioScheduler()`, `computationScheduler()` and `mainThreadScheduler()`, so the project has two names for the same three schedulers. The provider probably offers only the longer names now, and that would break every caller that uses the short ones.

I could add the short names back to the provider as aliases. That would bring back the two-vocabulary state I am trying to end, and anyone writing a test provider would have to implement both. So I am renaming the call sites to `ioScheduler()`, `mainThreadScheduler()` and `computationScheduler()`. I keep each chain's operator order as it is. AddressPresenter calls `observeOn` before `unsubscribeOn`, and ComplaintsPresenter does the reverse. The order of these two operators does not change which thread does what, and leaving it alone keeps the edit narrow. The comments about disposal on computation and handling on the ui scheduler still hold, and so does the null-safe `compositeDisposable?.add`, which sends no request when the container is absent.

The same rename has to reach the other presenters: BariKoi, Otp, Complaints, Profile and the rest. A few files also need more than the scheduler names. Some chains call `c`, `g`, `j`, `e` and `h`, whose meaning is unclear from the names alone. I am replacing them with `add`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribeWith`, mapped by the scheduler each one receives, except that WeatherPresenter keeps its `it.c(...)` call. One DeviceTokenPresenter refers to `mCompositeDisposable` where the base class elsewhere exposes `compositeDisposable`. ProfilePresenter imports `RetrofitHelperService` from `helper` instead of `network`. I will search the project for any remaining calls to `io()`, `ui()` or `computation()` on the provider.

A test should use a scheduler provider whose three methods all return a trampoline or test scheduler. It should then check that each AddressPresenter method reaches the view as expected. For example, `fetchDnccAreas` should end in `showDnccAreas`, and a `fetchAddressFromLatLong` response with a status other than 200 should leave the view untouched. Because the presenter gets every scheduler from the provider, such a test also shows that no call still uses the old names.